The date-formatting helper in the utils package is named DateUtils1. The trailing digit is unclear and makes the class look like a stray copy instead of the project's one date utility. Please give it a plain name. Every screen that formats dates through it should keep working exactly as it does now: the detail pages' VIP waiting-window check and publish-time text, the hire-list dates, the VIP expiry text and the publish start-date picker. The goal is to make the code easier to read and find, with no change in behaviour.

The helper class is documented as handling date formatting, with server times given as Unix timestamps in seconds. It exposes static methods that callers use today: date2String, timeStamp2Date and getMinTimeSpan. The behaviour is fine. The issue is only the name, DateUtils1, which is unclear and puts off anyone looking for the app's date helper. I'm renaming the class to DateUtils and keeping its method bodies as they are, so every call site gets the same results.

Because the methods are static and called through the class name, each user needs two edits: its import and every qualified call. In this detail activity that means the import, the getMinTimeSpan call inside the before_action_time / is_vip gate, and the timeStamp2Date call that fills issueTime. The same edits apply to ZhaoHuoDetailActivity, OrderMyHireListFragment, MemberCenterActivity and PublishZhaoGongSecondActivity. I considered a deprecated DateUtils1 subclass that forwards to the new class, but that keeps the confusing name alive. With every user inside this module, a clean rename is simpler.

Before renaming, I still need to check whether a DateUtils class already exists in the utils package or elsewhere. If one does, a clashing import or file would break the build or pick the wrong class. I also need to grep for any remaining DateUtils1 references, including reflection or ProGuard rules. A compile passing is most of the verification. A small unit test on timeStamp2Date with a known seconds value and "yyyy-MM-dd", plus one on getMinTimeSpan, would confirm that the formatting and the minute span are unchanged.